The traffic settings screen casts the results of findPreference to Preference even though the method already returns a Preference. These casts do nothing and add compiler and lint warnings. I want them gone, with the screen working exactly as it does now.

In TrafficSetting, autoCtrlPreference and thresholdPreference get their values from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast has no effect at runtime and only produces redundant-cast warnings. The other lookups cast to CheckBoxPreference, and those casts narrow the type, so alertPreference, statusBarPreference and overNotifyPreference keep them. I drop only the no-op casts, including the one on the second lookup of "meter_traffic_threshold".

That second lookup reassigns the same key to the same field. It is probably redundant, but removing it is a separate cleanup, so I leave it alone here. The listener wiring stays the same. This is a pure source cleanup, so no behaviour changes and no new test is needed. A build that no longer reports redundant casts in this block, plus the existing click and change listeners still firing, confirms the result.